In CircularActivity, the cached view lookup helper names its view-id parameter with an unclear name, i2. That makes the method harder to read than it should be. The parameter should carry a descriptive name so that the method is easier to follow. Its behaviour must not change.

Right now _$_findCachedViewById(int i2) creates the HashMap on first use and looks up the boxed id. On a miss it calls findViewById, stores the result under that id, and returns it. The name i2 says nothing about what the argument is, so a reader has to work out from the findViewById call that it is a view id. I'm renaming it to id everywhere it appears in the method. The other option would be restructuring the method, and I'm not doing that. Related cleanups elsewhere in the project follow the same readability-only approach.

Nothing about the logic changes. The comment above the method still holds: a null from findViewById is stored, and get cannot tell it apart from a miss, so that id is looked up again each time. The rename is local to the parameter, and Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that lookups still return the same view and that the cache still fills.